The "me" screen tests cover mail, phone, feedback, about and update, but not the account screen itself. Nothing checks that it shows the user's name, phone and mail state. Nothing checks that a new display name reaches both the account screen and the main "me" tab, or that logout ends the session and stops the next launch from logging in by itself. Password changes are not checked either, whether accepted or refused. Separately, taps on dialog, popup and list views fire even when the view is not visible, which hides broken flows. These gaps should be closed.

The test class today opens the mail, phone, feedback, about and update screens. It reaches some of them through rows in a RecyclerView or through buttons in a ShadowDialog or a PopupWindow. For those views it calls performClick directly. The click helper used for activity views goes through a visibility check, but these direct calls do not. If the dialog was never shown, or the list row is laid out off screen, the click still fires and the test passes while a real user could not tap anything. LoginTest has the same pattern for the organisation list row.

So first I want a shared helper in AccountEnv, next to shown and type. It should take a view, throw an AssertionError when the view is null or not isShown, and otherwise perform the click. Every direct performClick in MeScreensTest and LoginTest switches to it. I don't want to route these through click(activity, id), because the views live in dialogs, popups or view holders rather than the activity's hierarchy.

Then the account screen needs tests of its own. For the display name, I open MainActivity, switch to the me tab and check tv_name. Tapping rl_zhanghaoguanli should start AccountActivity, which shows the name, the phone "13800000002" and the unbound-mail string. From there rl_name starts UserNameActivity. After typing a new name and tapping tv_over, the account record, the NICKNAME preference, and both already-open screens should show it. Those screens are not reopened, so the update has to arrive by broadcast. Waiting with until(name::isFinishing) after run avoids depending on an exact timing.

For logout I confirm the dialog through the new tap helper. Afterwards the client's apptoken should be empty and APPLOGOUT should be "1". The next started activity should be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and the login screen should be prefilled with the phone. The edge case I care about is the following cold start. I launch StartActivity through the package's launch intent and let it run. It must route to LoginActivity, and the platform must still hold exactly one token, meaning no silent re-login issued a new one.

For the password, the success path types the old password and a matching new one into ResetPwdActivity. It then checks the stored account password, the PASSWORD preference, and that the activity finishes. The refusal path covers three cases. A five-character password and a seventeen-character one both must toast "密码设置不符合要求". A wrong old password must toast "原密码错误，请重新输入". In every case the stored password stays "abc12345" and the activity does not finish. Between attempts I call waitSubmit so that any submit debounce does not swallow the next click and hide a wrong outcome.

These tests rely on AccountEnv helpers such as started, open, toast and until behaving as I expect. started is probably meant to drain the started-activity log, so I call it once before tapping a row to clear earlier starts. The new imports are Dialog, Robolectric, StartActivity, MainActivity, AccountActivity, ResetPwdActivity, UserNameActivity and the static until. The class comment should also widen to say it now covers the account screen itself.